When a device reports neither a serial nor an Android id, the game must keep its device id in the `.nomedia` file in the installer's SD folder. Nothing checks this today. If that storage breaks, the id could silently change between runs.

`EngineQueriesTest` already checks that `Game.getSDFolder()` matches `Game.getOBBFolder()` and is a directory, then creates a few files there. It never looks at what the game itself has stored in that folder. The device id fallback is easy to break unnoticed: nothing fails if the id is regenerated instead of read back from the folder. The test environment probably gives no serial or Android id, so this test should reach that fallback path. I still need to confirm that before I rely on it.

I'll assert that `Device.getDeviceId()` equals the contents of `.nomedia` in that folder, read with `SUtils.ReadFile`. Comparing the two values pins the exact content without hard-coding an id. I'll place the check before the test creates its own files, so nothing else has touched the folder. A short comment will record why the folder holds the id, since that dependency is not obvious.